Across the list adapters, the row item fetched in getView is held in a variable with a generic name such as object, obj or temp. That hides what the row actually holds. Each local should be named for its content so the binding code reads clearly and is easier to maintain.

In this adapter's getView, the item from list.get(position) is a Properties that describes a conversation entry. It is stored in a local called object. The code reads recentActUser, notifDate, notifyType and isPublic from it. The generic name says nothing about the data, and the other adapters share the same habit: object, obj, item-less strings, and temp in the RequestAdapter loop over selectedIds. I'll rename each one for what it holds: conversation here, and account, requester, site, technicianName, group, worklog and selectedId in the sibling adapters.

This is a pure rename, so behaviour has to stay identical. That covers the same keys, the same Boolean.parseBoolean handling of isPublic (null shows the lock), and the same try block around binding. Before renaming, I need to check that the new names don't shadow existing fields or locals in each getView. In SitesAdapter, site must not collide with anything. The compiler will catch most conflicts, and the existing adapter behaviour is what any test should keep verifying.